The onboarding coroutine jobs, such as the one that saves onboarding steps, declare their continuation, unit and suspension-marker types with unclear short names like j4.c_2 and k4.a_2. Their signatures are hard to read and hard to match against the standard Kotlin coroutine API. The job classes should declare these with the standard Kotlin types (Continuation, Unit, CoroutineSingletons), so anyone reading a job can see at a glance what it takes and returns. Behaviour must stay exactly the same.

SaveOnboardingStepsJob extends l4.i_2 and implements s4.e_2. Its constructor and its factory method k take and return a j4.c_2 completion. e casts its continuation argument to j4.c_2 before calling k, then runs o with A_2.a and returns it. o keeps k4.a_2.COROUTINE_SUSPENDED in a local typed as k4.a_2. None of these names says what it is. In the way they are used, they act as a continuation, Unit and the coroutine singletons enum.

I am updating the declared types in place and leaving the logic alone. The constructor parameter, the cast in e and both sides of k become kotlin.coroutines.Continuation. The local in o becomes kotlin.coroutines.intrinsics.CoroutineSingletons, still assigned from k4.a_2.COROUTINE_SUSPENDED. The e4.A_2 import changes to kotlin.Unit. The same edit goes into ResumeNotificationJob, AdvanceOnboardingJob, ConnectRelayAction and ClearErrorEffect so the job classes read alike. I am not renaming the base class or the fields.

Some things still need a look. Once the e4.A_2 import is gone, the body of e still writes A_2 unit = A_2.a. I need to check that A_2 still resolves there, or qualify it the way ConnectRelayAction and ClearErrorEffect do. I should also confirm that k4.a_2 can be assigned to CoroutineSingletons, and that k's new signature still overrides the method on l4.i_2. A test should pin down three things: e still returns the unit value, k still copies viewModel and steps into the new instance, and a failure carried in result is still rethrown by unwrapAndThrow before any state is read.